The Hilt base fragments, including ChargeFilterFragmentBase and the profile, RFID and support bases, are written against opaque short names: R2.a_2 bounds the binding type, Bd.b_2 is the component interface, zd.k_2 and zd.j_2 hold the context wrapper and component manager, and helpers like C4_2, d4_2 and jb.e_2 are called for checks and factories. Nobody can tell what these do without chasing each one. I want these bases expressed directly in terms of the standard AndroidX ViewBinding and Hilt/Dagger types, with the same behaviour, so they can be read, reviewed and maintained like ordinary Hilt code.

Today ChargeFilterFragmentBase extends AnalyticsHelper with a binding bound of R2.a_2 and implements Bd.b_2. It keeps a k_2 context wrapper, a needsInjection flag from d4_2.a, and a volatile j_2 component holder that is built lazily under componentLock with double-checked locking. onAttach checks through jb.e_2.e that any existing wrapper resolves, via j_2.b, to the same activity. getDefaultViewModelProviderFactory delegates to C4_2.b, and onGetLayoutInflater clones the inflater over a new k_2. The shape matches Hilt's generated fragment base closely, but every collaborator sits behind a name that says nothing.

Reading the call sites, the mapping is plain. j_2 is built from the fragment and exposes a static activity lookup, so it is FragmentComponentManager, and j_2.b is findActivity. k_2 wraps a context or inflater together with the fragment, so it is the component's ContextWrapper. I build it through FragmentComponentManager.createContextWrapper instead of calling a constructor. C4_2.b is DefaultViewModelFactories.getFragmentFactory, d4_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and jb.e_2.e with a boolean and a message is Preconditions.checkState. The binding bound becomes androidx.viewbinding.ViewBinding, and the interface becomes GeneratedComponentManager<Object>, which fits the existing generatedComponent method.

I could keep the short names and just add comments. That leaves every other reader to trust the comments over the types, and it still ties these bases to helpers whose contracts nobody states. Pointing at the real library types means the compiler checks the mapping. It also keeps the code identical in behaviour: the same lock, the same lazy creation, the same reattach check and message, and the same inflater cloning.

The edge cases sit in what must not move. Reattaching to a different activity still has to fail the checkState with the same text. ensureContext must still create the wrapper only once and read the get-context-fix flag from super.getContext(), not from the wrapped one. The double-checked creation relies on componentHolder staying volatile. In this file the imports for C4_2, d4_2, j_2 and k_2 go away. Elsewhere, AnalyticsHelper's type parameter must accept ViewBinding, so its bound probably needs a look. Every subclass's binding type has to be a ViewBinding too. The same substitution has to land in PerfilBaseFragment, RfidUnlockFragmentBase, HiltBaseFragment and the other bases, including comments that still mention the old names. Any generated Hilt entry points that cast to Bd.b_2 should be checked as well.

For tests, the most useful thing is an instrumented check that a subclass of each base attaches, gets injected once, and gets a ViewModel through the default factory. Inflated views should see a context whose activity lookup returns the host. A second test should attach the same instance to a different activity and expect the IllegalStateException with the "onAttach called multiple times with different Context!" message. Beyond that, a full compile of all subclasses pins down that the new bound and interface fit everywhere.